The search-as-you-type watcher in the code editor is written against search types and members that the editor does not provide. It is meant to update the result count, highlights and current match as the query changes, but it cannot work against the editor's real search manager. It should drive that manager and the search panel so the count, highlights and selected match stay in step with the typed text.

Right now the watcher casts the search view's callback to CodesEditor.TextSearchCallback. It reaches the editor through an editor field, checks searchLayout visibility, calls search(), reads searchBar.countView, and calls clearHighlights() and selectMatch(false). The callback the editor actually installs is its inner SearchManager class, which holds currentMatch and the highlight spans. SearchManager has no direct handle back to the editor, so the watcher cannot get from the callback to the search panel or its count view. I'll give SearchManager a public final reference to its enclosing CodesEditor. I prefer that to having the watcher take the editor separately, because the cast on eventCallback already assumes the callback belongs to the editor. I'll then point the watcher at the names the editor probably uses: codeSearchWrapper, textSearchView.countView, searchText, clearMatchSpans and moveToMatch. Their signatures still need a look.

The count logic must not change. A count of zero or more sets maxCount and refreshes the text. A count of zero or less resets the current count to 0, clears the spans and nulls currentMatch. A zero count therefore hits both branches, and a negative count leaves the limit alone. Nothing happens while the panel is hidden. A test should cover each of these four cases, and check that a positive count moves to a match.